The Compose lambda code still types its receiver scopes with the opaque class `w_2` instead of the real Compose scope types. Cards, menus and forms should declare `ColumnScope` and similar real types, so readers and the compiler can tell what each lambda receives.

In `AnnouncementCardContent.invoke`, both lambda branches cast the first argument to `w_2`, a type whose meaning is unclear from its name. The receiver is only null-checked as `$this$HCard`. The first branch's comment notes it is not otherwise used. So the cast is really a column-scope receiver wearing an unreadable name. In this file I retype both casts to `androidx.compose.foundation.layout.ColumnScope` and swap the import. The composer handling, flags and the rest of each branch stay as they are.

I could keep `w_2` and add a comment, but that leaves every reader guessing. The same cleanup is needed in other lambda classes such as `DropdownMenuContent`, `SectionContent` and `AuthFormContent`, where `w_2` and `n0_2` probably become `ColumnScope` and `RowScope`. `ColumnScope` must be what HCard actually passes, or the cast fails at runtime. A test should render an announcement card and check it composes without a `ClassCastException`.